The drawing code in the farm screen passes bare integers such as 33, 40, 24, 17 and 3 as anchor arguments to image and text drawing calls. A reader has to work out from the bit values which corner or edge each image or string is pinned to. We want these calls to state their anchor points with the standard MIDP Graphics anchor constants, matching the cleanup in the other screens, so the layout intent is clear and easier to change safely. What appears on screen must stay exactly the same, pixel for pixel.

Right now FarmScreen's paint code calls Display.graphics.drawImage and AppContext.textFont.drawText with literal anchor values. The obstacle slots and the four decor images use 33, and so does everything else drawn from its bottom-centre. The passing boat uses 40. The room label "Kv." in the top right uses 24, the bet line uses 17, and the splash effect frames from Launcher.splashFrames use 3. Each of these is a bitwise OR of the MIDP anchor flags, but nothing in the code says which flags.

I decode each value against the Graphics constants: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is HCENTER | BOTTOM, 40 is RIGHT | BOTTOM, 24 is RIGHT | TOP, 17 is HCENTER | TOP and 3 is HCENTER | VCENTER. These readings make sense for the layout. Obstacles and decor stand on a ground line at their given y. The boat is placed by its right edge at boatX, which matches the boatX < 810 bound and the effect spawned at boatX - 29. The label is right-aligned against Display.width - UiPainter.edgeMargin, the bet text is centred on Display.centerX, and splash frames are centred on their effect positions.

I could keep the literals and add a comment, or add local named constants in this class. Neither is as good as using javax.microedition.lcdui.Graphics directly. Those constants are the platform's own names, every J2ME developer knows them, and the sibling screens (FarmScreen2, AreaSelectScreen, LoginScreen) are moving to the same HCENTER | BOTTOM style. Local constants would just copy the platform under different names. The Graphics constants are static final ints, so the compiler folds them and the bytecode arguments stay the same integers as today. FarmScreen imports only Image from lcdui at the moment, so it also needs an import for Graphics.

The one thing to watch is the text calls. AppContext.textFont.drawText is the app's own font renderer, not Graphics.drawString. Because the integer passed is unchanged, its behaviour cannot change whatever that renderer does with the bits. It is still worth checking that its anchor handling probably follows the same flag meanings, so the new names do not mislead a reader. VCENTER is only valid for images in MIDP. Here it appears only in the splash-frame drawImage call, never for text, so that stays fine. I am not touching any coordinates, including odd ones like 810 - 40 + 40 or the frame-counter bobbing offsets. This is purely about naming.

Other than the import and the anchor arguments, nothing else in this file needs to change. I should scan the rest of the class for any other raw anchor literals so it ends up consistent. The sibling screens are being converted the same way, and LoginScreen already imports Graphics because it has a Graphics parameter.

Since this is meant to leave behaviour unchanged, the useful check is that rendering is identical. A test or manual comparison should confirm the obstacles, decor, boat, room label, bet text and splash effects land in the same place as before. A compile-time check is also worth having, asserting that each OR expression equals the old literal: 33, 40, 24, 17 and 3. That pins down that no flag was misread, for example RIGHT versus LEFT in the boat call, where a mistake would quietly shift the sprite by its width.